The song picker that opens from the voice screen has two faults. When the list reuses a row view for another song (on scrolling), that row can still show the number and highlight of the song it showed before. A tap on it then acts on the wrong state. The picker also leaves the media-store cursor open after it reads the songs. Each row should show only its own song's pick number, or nothing and no background if that song is not picked. Saving should store the picked paths in pick order. The cursor should be closed once the list is built.

MusicListActivity queries the audio media store and lists the songs. It leaves out very short clips, so the 0.4 s notification never appears. Tapping a row marks that song with its pick number, shown in the musicID view with a background. Save joins the picked paths with "|" into TheApplication.musicUrl. The adapter's getView probably trusts the convertView it is given. It likely sets the number only when a song is picked, or keeps the pick state on the view and not on the song. So a view that showed "1" for Morning and is then rebound to Evening keeps the "1" and its background. The query cursor also never seems to be closed after the rows are copied out.

The fix belongs in the adapter. Every time a row is bound, the pick state should come from the song at that position. If the song is picked, the row gets its number and background. If not, it gets empty text and a null background, and both must be cleared on every bind, not only set. A tap has to change the song's entry in the pick list, not the view. Save then reads the list in pick order, so the saved paths match what the user chose. One could stop reusing views altogether by always inflating a fresh row. That hides the bug at a cost and still leaves the state tied to views, so I would rather bind from the data. The cursor should be closed in a finally block, or right after the loop, once the rows are read.

In the tests, the DeviceAudio provider keeps the last cursor it handed out in a static field. The existing list test can then assert that the cursor is closed after the screen is up. A new test asks the adapter for row 0 with no convertView and taps it. It then rebinds that same view to position 1, Evening. The test checks that the view shows an empty number and a null background. It taps again and expects "2", then rebinds the view to position 0 and expects "1". It ends by pressing save and checking that musicUrl is morning.mp3 followed by evening.mp3, in that order.

Edge cases to keep in mind: position 1 here is Evening, not Ding, because the short clip is filtered out. The adapter must map positions through the filtered list. Tapping a picked song again probably unpicks it and renumbers the rest, and that should also hold through rebinds. The other screens changing alongside, such as the sound service and the training screens, are separate work.